In the collage screen, when the storage permission is denied while trying to edit the current project, the retry button in the permission-denied dialog starts the share flow instead of the edit flow. Retrying should repeat whichever action the user actually attempted, share or edit. Otherwise the user who wanted to edit ends up in an unexpected share flow after granting access.

Both shareCurrentProjectWithCheck and editCurrentProjectWithCheck request the storage permission. On any non-success result they call showPermissionDenied(type). In the Deny branch, that dialog's click listener dismisses the dialog and then always calls shareCurrentProjectWithCheck. The dialog has no idea which action was denied, so a denied edit comes back as a share. The other branch, which points the user to app settings, does not retry anything and is fine.

I'll store the denied action in a Runnable field, permissionRetry. Each check method assigns its own method reference just before calling showPermissionDenied. The Deny listener then runs that field. Passing the retry action as a parameter to showPermissionDenied would also work, but I don't know what else calls that method, so I'd need to check its callers before changing its signature. The field is set right before the dialog is built, so it always holds the latest denied action. One edge case needs a look: the field is not saved across recreation. If the activity is recreated while the dialog is showing, the restored listener could see a null permissionRetry. I should check whether the dialog survives recreation, and maybe guard against null. A test should deny the permission on edit, tap retry, and confirm the edit check runs again. It should do the same for share.